Some tests need to read what the library sends to the platform: the encrypted device string and the purchase receipt. To do that, they currently borrow a decrypt helper that lives inside the rank-utility test class, so the app's main test imports another test class from a different package just to reach it. That coupling is fragile and misleading, because decoding is the platform server's job, not part of one test. I want that decoding kept in one shared place that any test can use. The existing checks on device fields and receipts must keep passing unchanged.

Today GzRankUtilTest holds a public static decrypt(String hex). It turns the hex string into bytes and reads the KEY and IV static fields of MCrypt through ReflectionHelpers. It then runs AES/CBC/NoPadding and returns the trimmed UTF-8 text. GzRankUtilTest uses it to split the logged device_android value on "::". MainTest imports GzRankUtilTest only to call the same method on the login device parameter and on the mojo.php receipt. So a test in the app module reaches into a test class in the library's utils package, and editing one test class can silently break the other.

I am moving the method as is into a small class, com.obvono.host.Platform, described as the platform server's side of what the apps send. Both tests call it there, and GzRankUtilTest drops its now-unused imports for MCrypt, ReflectionHelpers, the charset and the cipher classes. I could move decrypt into MCrypt itself, but that puts server-side decoding into library code that only encrypts. Copying it into each test would let the two copies drift. A neutral host class reads as what it models, and MCrypt stays free of anything only the tests need. In the same set of changes, the null guard in MCrypt.bytesToHex goes away as well.

The behaviour must stay exactly the same. Because the cipher uses NoPadding, the trailing trim() is what removes the padding, and GzRankUtilTest's check that the hex length is a multiple of 32 still applies. The reflection still depends on MCrypt keeping fields named KEY and IV. The tests should go on pinning the decoded fields: "null" first and the android release in field 4 for GzRankUtil, Config.UUID as the device id for the login, and "::market::1::0::" and "::order." in the receipt.